Popups across the app are set up on XPopup.Builder with cryptic single-letter calls such as aK, d and cW. Nobody can tell which option each call sets. Replace them with readable builder calls that keep the same popup behaviour, so the code is maintainable.

In StoreActivity, both popups are configured through calls like aK(true), d(true) and cW(color) on XPopup.Builder. The same pattern appears in the fragments, in ApprenticeDetailActivity, in CommonPopUtils (which even builds through com.lxj.xpopup.a_2.a_3 and a(pop)), and in ForestGameActivity with q, e and I. I map each call to the library's descriptive builder method: aK to isDestroyOnDismiss, d to dismissOnTouchOutside, cW to shadowBgColor, and in other files q to borderRadius, e to hasShadowBg, I to atView, and a to asCustom. I keep every argument and the call order as they are, so behaviour should not change.

This is a rename across every caller, not a wrapper helper. The builder already exposes these names, and the call sites stay readable without adding a new layer. The other files need the same treatment so the short names do not linger. I still need to check that the builder really offers these methods. A test or a manual check should confirm that outside taps dismiss, the shadow colour applies, and views are destroyed on dismiss.